ActivityLifecycleManager exposes the same operations under several duplicate names: a topActivity property and method next to getTopActivity, plus hasActivity, getActivityList and finishAllActivities wrapping existing functions. Callers should have one canonical accessor per operation, reachable from both Kotlin and Java.

Today the manager keeps a weakly held top activity that getTopActivity returns. Around it sit several aliases. One is a topActivity property whose getter is renamed to topActivityValue for the JVM, and another is a static topActivity(). There are also static wrappers that forward hasActivity to findActivityInStack, getActivityList to getActivityStack, and finishAllActivities to finishAllAct. These only forward, so callers end up using different names for the same thing. I will drop the aliases and mark getTopActivity and isForeground @JvmStatic. That keeps a static entry point for Java without a second name; the property-plus-JvmName approach exists only to dodge a getter clash.

Every call site of the removed names has to move to the canonical functions. That includes Java code calling topActivity(), such as the task-pop action, which can switch to getTopActivity. Any other uses of the removed aliases and of the topActivity property still need a look across the project. Since the removed functions only forwarded, behaviour should not change. A test should check that getTopActivity still returns null once the activity is cleared, and that isForeground reads the same value from Kotlin and from Java.